On the purchase order screen, "select all" and "deselect all" do not line up with how individual rows are tracked as checked. Select-all records each row under its order id and supply type, while the list's own checkbox bookkeeping probably uses the checkbox id and its paired value. Mixing single ticks with select-all can therefore leave duplicate or stale entries, and deselect-all may not clear what a single tick added. The activity and the list fragment also disagree on the names of two selection containers. The selection state should be keyed the same way everywhere.

When the select-all box is ticked, the activity loops over `FragPoSite.instance.items` and puts each row into four JSONObjects: `orderDetails`, `orderExtras`, `selectedIds` and `selectedSupplies`. Each key is the item's `orderId`. The first and third map it to the id, and the other two map it to `supplyType`. The untick branch removes the same `orderId` keys from all four. The fragment, however, declares and re-creates only `selectedIds` and `selectedSupplies`, plus two objects named `spareData` and `spareDetails`. So the activity's references to `orderDetails` and `orderExtras` point at nothing the fragment provides. The inquiry audit screen has the same pattern and is moving from `recordId` and `recordState` to `checkboxId` and `checkboxIdP`. That suggests the per-row checkbox handling probably keys on `checkboxId`, and I still need to confirm this in the adapter.

The cause is two naming schemes for one piece of state. A row ticked by hand lands under one key, and select-all writes it under another. Untick-all then removes only its own keys. The fix is to key all four objects by `checkboxId` and store `checkboxIdP` wherever `supplyType` went. I will also rename the fragment's spare fields to `orderDetails` and `orderExtras` so both classes agree. I could instead change the single-row path to use `orderId`, but the sibling screen is standardising on the checkbox fields. Matching it keeps the two screens consistent and touches less code.

On edge cases, because everything is keyed, selecting an already ticked row overwrites its entry rather than adding a second one. Two rows sharing a `checkboxId` collapse into one entry, which the comment should say plainly. Removing a key that is absent is harmless on a JSONObject. `put` can throw on a null name, and the existing try block probably catches that, so I need to check that `checkboxId` is always populated when rows are built. The id strings are still rebuilt on every pass, so only the last pass counts. That still covers every entry.

A test should load a list, tick one row by hand, then tick select-all. It should check that each object holds exactly one entry per distinct `checkboxId`, with `checkboxIdP` as the value where expected. Unticking all should leave the four objects empty and the confirm buttons back at "尚未选择".